The properties exporters for database elements take their export settings through a context type that lives in the diagram package. Report export also needs them, so they should accept the report-side export options type and let the report path call them directly.

Today ProcedureContainerProperties overrides collectBaseProperties from BaseElementExporter with a third parameter typed as ExportContext from app.diagram.context. It casts the element unchecked to ProcedureContainer and emits only the data model and description rows. The data model value is looked up under the fixed "ProcedureContainer" type. Siblings such as IndexProperties read things like context.getDescriptions() from that parameter. The need is that the exporters should be typed against ExportOptions in app.report, not against a diagram-specific context. That lets the report export path drive them without going through the diagram context.

I am changing the parameter type and the import, and keeping the parameter name context and the body untouched. This keeps the change mechanical and the emitted rows identical. Because this is an @Override, the base class signature in BaseElementExporter must change in step. So must every sibling exporter (Trigger, View, Index, Column, ColumnDomain, Procedure, ProcedureParameter, ProcedureResultSet, CheckConstraint) and the callers that build the argument. ExportOptions probably needs to expose whatever accessors these bodies use, such as getDescriptions(). A test should check that each exporter produces the same name/value rows, in the same order, as before when given equivalent options.